Sending a text message never closes the message connection it opens, whether the send succeeds or fails. On a handset this holds onto a scarce native resource and can cause later sends to fail. The connection should always be released once the send attempt ends.

Right now run() opens a MessageConnection through Connector.open(address) into a variable scoped inside the try block. It builds a TextMessage, sets the address and payload, sends it, and then fires onSent, or onFailed if anything throws. Nothing ever calls close(). The connection is dropped on both the success path and the failure path, so the underlying resource probably stays open until garbage collection, if it is freed at all.

I'll move the declaration above the try, initialised to null, and close the connection in a finally block. The null guard covers the case where Connector.open itself throws. I'll put a try/catch around close() so that a failure while closing can't escape run(). By then onSent or onFailed has already fired, so a close error shouldn't change the reported outcome. The callback order stays as it is. A test should confirm that close is called after both a successful send and a failed one, and that a close that throws doesn't trigger onFailed after onSent has fired.